There is no helper for building a standalone root container of a given task nature. Callers, and probably tests, have to assemble one by hand, and they may name it inconsistently. A one-call way is wanted that gives a container with the nature set and a name matching the containers of a new context.

TaskFactory has static helpers that build task domain objects and attach them to a parent or owner. None of them produces a RootContainer for a particular TaskNature. A caller wanting one probably calls DomainFactory.createRootContainer directly and then sets the name and nature itself, which leaves room for mismatched names. I add a static createRootContainer(TaskNature) that creates the container through DomainFactory, names it with nature.toString() so it matches the root containers of a new context, and sets the nature. The companion factories in this change sometimes wrap CoreException in CoreRuntimeException. The other TaskFactory methods declare CoreException, so I declare it here too instead of converting it.

The helper attaches the container to nothing. Whoever calls it wires it into a context. The file needs imports for TaskNature and RootContainer. A test should check that the returned container's name equals nature.toString() and that its task nature is the one passed in.